The extension helpers for network calls and WeChat mini-program links are being merged into one set, and the "Me" screen's user-info load still uses the older launch helper. The "Me" tab must keep loading the signed-in user's name and balance from the backend after the merge.

Today `MeViewModel.getUserInfo` calls `launchState` with a block that runs `apiService.getUserInfo(JsonObject())`. It posts the result into `userInfoResult` and passes `isShowDialog = false`. The helpers are being consolidated. `ServiceHallFragment` is also moving off `openWechatMiniProgramPage` and `dpToPxFloat` onto the general forms, so this view model should go through the shared `request` helper too. `launchState` is probably on its way out, and keeping a second way to run a call into a `ResultState` only splits the error handling. The call becomes `request({ apiService.getUserInfo(JsonObject()) }, userInfoResult)`. The `ResultState` target and the API call stay the same.

The one thing that could shift is the loading dialog. The old call asked explicitly for none. I still need to check that `request`'s default matches that, because a dialog each time the Me tab opens would be a regression. If the default differs, I should pass the flag explicitly. Other callers of `launchState` probably still need a look too.

A Robolectric test should start the app from its launcher with the fake backend signed in and switch the bottom navigation to `menu_me`. It should then check that `tv_user_name` reads "ETC用户" and `tv_all_price` reads "100.00".